AppLifecycleRepository still reaches its key-value store through the old AppEnvironmentHolder accessor and the loader's generic storage. The cold-start flag and lifecycle state should live in the app's in-memory store through the current environment access, so lifecycle bookkeeping stays consistent with the rest of the app.

Right now the repository gets `store` from `AppEnvironment.AppEnvironmentHolder.getImageLoader().storage` and writes "appLifecycleColdStartKey" and "appLifecycleKey" to it, passing the value and `TTL.createDefault()` by position. I want it to read the image loader through `AppEnvironment.imageLoader` and use its `appInMemoryFlow` instead. I'm assuming that store's `writeValue` has a different parameter order, probably with optional parameters between value and TTL, so passing the TTL by position could land it in the wrong slot or fail to compile. To guard against that, I'll pass `ttl` by name in both setters, and pass `value` by name when storing the lifecycle state. The cold-start call keeps `false` as a positional argument.

The doc comment says that with nothing stored the app counts as a cold start. Since the store is now in memory, that should still hold on every fresh process. The read paths still need a check to confirm the new store's read API matches. A test should verify that a fresh repository reports cold start, and that after `setColdStartStateFlag` it no longer does. It should also check that `setLifecycleState` round-trips, including null.